The chat input's text-menu row has no way to confirm an edit. When a user edits an existing message, there is no button in the menu row to commit it. The row currently holds only the emoji, mention, more-menu and rich-text buttons. We want a confirm-edit button in that row that the chat input code can reach through the row's view binding, the same way it reaches the other buttons. Then the edit flow can show it and react to it.

ChatInputTextMenusBinding holds four required ImageButtons: emojiPanelBtn, mentionPanelBtn, moreMenuBtn and richTextPanelBtn. Its bind method looks each one up by id under rootView with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and id records the first missing view. The root is never cast, so any View that holds those buttons is accepted. The binding exposes nothing for an edit-confirm control, so the edit flow has no typed handle to one.

I'll add a public final ImageButton confirmEditButton field. It goes in the private constructor as its first button parameter, and it gets its own lookup of R.id.confirmEditButton. I'll put that lookup first in the missingId block, matching the field order, so id names it if it is absent. I'm keeping it required like the others rather than nullable. That matches how the binding already treats every view, and it makes a layout without the button fail at bind time instead of later.

Other things have to change with it. The layout behind this binding needs an ImageButton with id confirmEditButton, or bind will now fail for it. Every root passed to bind needs that child too, and I need to check which layouts feed this binding. The caller code that wires the other buttons should also set the new button's visibility and click handling. A test should inflate the row and bind it, then check that confirmEditButton is non-null alongside the existing four. It should also confirm that a root missing that id makes bind fail with the missing id reported as confirmEditButton.